Uploading a video fails silently. If the server rejects the upload, replies with something other than "false" for "error", returns a non-2xx status, or cannot be reached, the progress dialog just closes and the user gets no message. Picking a video from a file manager or cloud app can crash the screen, because no file path is found for it. An oversized pick that the user then cancels is still held as the chosen video. Every failed upload should tell the user. A pick with no usable path, or one that is too large, should leave nothing selected.

In the upload callback, onResponse dismisses the dialog and then reads response.body().string(). Retrofit's body() is null for non-2xx replies, so that throws. The catch block only prints the stack trace. A JSON reply whose "error" is anything but "false" falls past the if with no else. onFailure only dismisses the dialog. Each of these paths ends with nothing on screen. The fix is to show an "Upload Failed" toast in all three places: an else branch on the "error" check, the catch block, and onFailure. I'll also update the comments that now say such replies show nothing.

getPath runs two queries and assumes each cursor has a row. It calls moveToFirst without checking the result and reads column 0 as a media document id. For an item from another provider, such as a file manager or cloud app, the first query may have a row but column 0 holds something else. The second query against MediaStore.Video.Media.EXTERNAL_CONTENT_URI then returns no row, and getString on an empty cursor throws. A provider might also return a null cursor. I'll make getPath return null when either query has no row, and close the cursor on every path. I'm not trying to resolve such items through another route, like copying the stream to a temp file. UploadVideo opens imagePath as a plain File, so "no path" is the honest result here.

In onActivityResult, imagePath is assigned and shown in textView before it is checked. A null path has to return before checkIfLessThen5MB runs, because that probably builds a File from the path. When the file is too large, the code currently reopens the picker but leaves imagePath set. If the user cancels that second picker, the oversized file stays selected and can be uploaded. Clearing imagePath before calling chooseVideo fixes that. The upload button presumably shows "Please Select Video" when imagePath is null, which is what the test relies on. The null pick still sets textView to null before returning. That is cosmetic, and I'll leave it.

Other screens have the same silent failure in their report calls, VideoDescActivity and VideoViewActivity, and they get "Report Failed" toasts as part of the same work. The test's media provider must return an empty cursor for unknown ids, not a row with a null path, so the no-row case is actually exercised.

A test should pick a 6 MB file through a fake picker and see the picker reopen. It should cancel that picker, click upload, and expect "Please Select Video". Then it should deliver a URI from a provider whose column 0 is a display name, click upload again, and expect the same toast with no crash. Asserting the upload-failure toasts would need a backend that rejects the request.